Some data-access and splash-screen code does needless work. A primitive is compared by boxing it, a call's result is thrown away, and the launch intent's extras are read twice. I want this tidied without changing behaviour, so the code is easier to read and lint stays quiet.

In `DatabaseAccess`, the story query checks whether `G.unixTime` is known with `!Objects.equals(G.unixTime, 0)`. `G.unixTime` is used as an int (`CalUnix = G.unixTime - 864000`), so both values are autoboxed only to be compared. A plain `G.unixTime != 0` means the same thing and reads more directly. With that gone, nothing else in the file seems to need `java.util.Objects`, so the import goes too; I'll confirm that before dropping it.

In the book-list loader, `G.ads.size()` runs before the cursor loop and its result is never used, so it looks like a leftover. The one behaviour it has is throwing if `G.ads` is null, and nothing here relies on that, so I'm deleting it.

In `Activity_splash`, `extras` is already set from `getIntent().getExtras()`. A second local, `dirPushType`, then reads the same bundle to check for a "discount" type. I'll reuse `extras` and keep the `""` default, so a missing type still compares unequal and `G.mustGoShop` stays false.

Tests should cover three things. The "story" highlight should filter to the ten-day window only when `G.unixTime` is nonzero, and list everything when it is 0. The book list should still load. A push with type "discount" should still set `G.mustGoShop`.